The annex download test reaches the archive tab's 印章刊刻 menu by its position in the menu list. If that menu is reordered or an item is added, the test breaks or opens the wrong screen. It should find the menu by its visible label so it keeps reaching the right screen.

Right now downloadingTheFirstFileChangesTheFirstRowsLabelOnly logs in as "test", taps rl_tab1, and then calls tapItem("recyclerView", 6). It relies on a comment to explain that index 6 is the seventh menu, 印章刊刻. The index only holds as long as the menu order stays the same. Nothing checks that index 6 really is 印章刊刻 before the test waits for DocumentListActivity. So a reorder would fail late and in a confusing way, or pass against the wrong list. Tapping the label with tapText("印章刊刻") ties the test to what a user sees and makes the comment unnecessary.

The same fragility is in AllocationListTest, where 物资调拨 is reached at index 18 under 施工管理. I'll change that one to tapText as well. One edge case is that tapText needs to find exactly one matching view, and that view has to be tappable on screen. Item 18 of a long menu might have to be scrolled into view first, so I need to check that tapText handles that. The rest of the test stays as it is: it waits for the 刻章事由 row, opens SealActivity, and checks the files.